The ad adapters reach for shared app state, meaning the device ID, the config model and the callback-result reporting, through several differently named singletons in different packages. This adapter uses `admanager.AdManager`, and others use `ads.core.AdManager` or `AdManager2`. That makes it unclear which instance holds the real state and blocks consolidation. This cache/native adapter should get its device ID and report its load callback through the single shared holder that the other adapters are moving to, with no change in behaviour.

Right now `CacheAdImpl` imports `admanager.AdManager` and touches it in two places. When a native ad loads and `AdEcpmUtil.getNativeAdEcpm` returns non-null ecpm info, it resolves the platform through `DeviceInfo.resolveChannel` and calls `onCallbackResult(platform, 0)`. When it builds the `AdSlot`, it passes `getDeviceId()` to `setUserID`. Other adapters do the same job through `ads.core.AdManager` and `AdManager2`. Having several entry points to one piece of state is the problem. Whether each singleton really shares the same backing data probably depends on how each was set up, and that is fragile.

The others are being moved to `ads.AppConfigHolder`, with the same method names: `getInstance()`, `getDeviceId()`, `onCallbackResult(String, int)` and `getConfigModel()`. So the smallest, lowest-risk step is to swap the import and the two call sites. I could add a forwarding shim on the old `AdManager`, but that keeps the duplicated entry point the move is meant to remove. I keep the arguments as they are, including the result code `0` on load and the null check on the ecpm info, so the reporting semantics do not drift.

Still to check: `AppConfigHolder.getDeviceId()` must return the same value the old manager did, and whatever initialised the old singleton must now initialise the holder before ads load. Otherwise `setUserID` could get null. The holder's `onCallbackResult` should also treat code `0` as the old manager did. Any remaining references to the old manager elsewhere need a sweep. A test should confirm that a loaded native ad with ecpm info calls `onCallbackResult` on the holder with the resolved platform and `0`, and that the slot's user ID equals the holder's device ID.